The splash screen's update check treats every HTTP 200 reply as a valid answer, even when the server reports an error. The view then tries to show update information that isn't there. Such replies should instead surface the server's message as a failure.

Today the presenter boxes `mResponseUpdateEntity.getCode()` into an Integer and asks `ObjectUtils.isNotEmpty` about it. A boxed int is never null or empty, so the check always passes. Every 200 response goes to `view.showCheckUpdate`, and the `showException(getMsg())` branch is dead. An error code with no payload therefore reaches a view that expects either "up to date" or version data to open.

The fix is to accept the reply in two cases: when the code is 10000, which the view reads as up to date, or when `getData()` is non-empty, which is the version data the view opens. Anything else goes to `showException` with the server's message. Checking the data, rather than listing every acceptable code, keeps the rule tied to what the view consumes. I still need to confirm how `showCheckUpdate` handles 10000 when no data is present.

A test should pin three things:
- a non-10000 code with empty data shows the server's message,
- 10000 still counts as up to date,
- another code that carries data still opens the update.